The shared text composable is named GoldText, but it has nothing to do with gold. Every screen that shows a label, whether a home card title, the follow-us description, the notification hint or the budget member rows, goes through it. Anyone reading a call site assumes it draws accent-colored or gold-styled text, when it is the generic text primitive. The helper should carry a neutral name that matches the rest of the component family, and every caller across the app should use it. Rendering must not change.

Right now the home card composable in app.home imports material.GoldText and calls GoldText.show in several branches. These are the update-required title and its body text, the "Follow us" title and description, the share card's title and body, and the notification-permission heading. Each call passes the same long positional argument list: the string, a null modifier, a color such as AppTheme.ink or AppTheme.muted or 0L for the default, a run of defaults, a style read from composer.consume(LocalThemeColors.KEY), and then the changed and default bitmasks (384, 6 or 0, and 65530 or 65534). Nothing about the behaviour is wrong. The name is the problem, because it suggests special gold styling that the function doesn't apply.

I want a neutral name that fits beside CardComponents and TextStyles in the material package. TextComponents fits, so the import becomes material.TextComponents and each GoldText.show becomes TextComponents.show. I'm keeping the method names as they are. Callers here use show and the budget screens use text, and this is a type rename only. I could add a deprecated GoldText wrapper that forwards to the new class, but that would leave two names for one primitive and keep the confusion around. A clean rename at every call site is simpler, and the compiler will flag any site I miss.

The arguments must stay byte-for-byte identical. The bitmasks 384 and 65530 are what make the passed color count as explicit, and 65534 leaves everything but the text and style at defaults. If one shifts, colors or styles change silently. The update body still builds its string the same way. A null state value or a null versionName falls back to an empty latest, and the text renders with empty brackets, which this rename doesn't touch. The Follow-us branch still reads the List from state after the two text calls.

Other places need the same treatment. MemberListContent currently imports components.GoldText and calls GoldText.text, so it has to point at material.TextComponents now. Its other imports, components.CardComponents, components.LocalThemeColors and components.ThemeStyles, stay as they are. I should check that the text overload it uses exists on the material class and accepts its ThemeStyles-derived styles. ButtonLabel, SummaryCard and MonthlyPaymentsScreen in the budget area use material.GoldText.text, and they switch the same way. Other files that refer to GoldText probably exist, and a project-wide search should catch them. Any reflection or string-based lookup of the class name would need its own look.

One thing to watch is that the class itself has to be renamed or created under the new name. If only call sites change, nothing compiles. Any remaining material.GoldText import should then be an error, which proves the sweep is complete.

For tests, a compile of the whole project is the first gate. Beyond that, screenshot or semantics tests on the home cards should show the same strings, colors and styles as before. That covers the update title in ink, the description in muted, and the empty-brackets case when versionName is null. The same goes for the member rows, with the bold name and amber caption. Identical output before and after is what I want to pin down.